The controller mapper no longer builds against the current shape of the player UI models. The event info and screen-mode flags are now read differently, and the constructors for the icon, filter and period buttons, the play/pause mapper and the controller UI state take differently named parameters. Please bring the mapper back in line with those declarations so the module compiles again. Nothing the player shows should change: the same buttons should appear under the same conditions, and live detection, the back button and the buffering spinner should behave as they do today.

ControllerUiMapper.mapFrom turns a PlayerFeatureState into a ControllerUiState. It reads isLive and a set of has* flags (tutorial, settings, stats, matchcast, multiangle, markers) from the optional eventInfo, and it reads isFullscreen from the screen mode. From these it builds IconButtonKMM, FilterButtonUi and PeriodButtonUi instances, asks playPauseMapper for the play/pause state, and passes everything to ControllerUiState by name. Every one of those reads and most of those named arguments are now out of step with the declarations they target. The flags are member functions rather than properties, and the constructors and the mapper call use different parameter names, so the file fails to compile.

The cause is purely the model API. Nothing in the mapping logic is wrong, so the work is to rename, not to redesign. For the flags, I call isLive(), hasTutorial(), hasSettings(), hasStats(), hasMatchcast(), hasMultiangle(), hasMarkers() and isFullscreen() instead of reading properties. For the named arguments, I move to the new names. The buttons take _click, and the filter and period buttons also take label and background. playPauseMapper.mapFrom takes source. ControllerUiState takes mode, background, playPauseUiState, isProgressVisible, settings, tutorial, stats, matchcast, multiangle, hasChromeCast, fullscreen, backButton, filter, period, seekbarState, timeWheelState, _sendVisibilityEvent and clipModeUiState. globalVisibility, isLive and errorUi keep their names. The leading underscore on _click and _sendVisibilityEvent is an unusual choice, but those are the declared names, and named arguments have to match them exactly. I could switch to positional arguments to get around the churn, but the calls pass many values of similar types, and named arguments are what keep them from being silently swapped, so I keep them.

The semantics I need to hold steady are the null and precedence cases. A missing eventInfo has to keep producing a non-live controller. With the safe call, eventInfo?.isLive() still yields null when eventInfo is absent, and the existing let with "it != null && it" still turns that into false. Each feature button keeps its "== true" comparison, so a null eventInfo still hides every enriched button. The back button condition still relies on && binding tighter than ||. It stays visible when the player is enriched, or when the controller is in MediaControllerMode.NORMAL and the screen mode reports fullscreen. Only the fullscreen read changes, not the grouping. The marker filter and the period selector keep sharing the hasMarkers condition, so they still appear together. The fullscreen slot in ControllerUiState is still passed null.

The same API shift reaches EventUiMapper. That file needs event.isLive() and it.hasStats(), the renamed sourceMapper arguments, and the renamed EventUiState and SportBuffUiState fields, so both mappers need to move together. Other callers of these models probably need the same treatment. A project-wide build after the edit will show any I miss.

While renaming, I have to keep each value paired with the slot it filled before. The old playPause now feeds playPauseUiState. isBufferingVisible feeds isProgressVisible. chromecast feeds hasChromeCast. markerFilter feeds filter, and periodSelector feeds period. A misplaced value here would compile whenever the types happen to line up, so the pairing is the thing to get right.

A test should pin down the mapping rather than the names. With eventInfo null, isLive should be false and every feature button, the filter and the period selector should be null. With enriched mode on and a given flag set, only the matching button should appear, and it should carry the expected icon and click handler. The back button should be present when enriched, present when normal and fullscreen, and absent when normal and not fullscreen. The buffering value should land in isProgressVisible, and the fullscreen slot should be null.